The code that protects and manages summoned mobs looks up their persistent-data tags by typing the tag names out as string literals ("LifeStructureSummoner" and "LifeRecipeId") over and over, in several handlers and in the ally targeting goal. Nothing ties those spellings to the place that writes the tags when a mob is summoned. One typo or rename would quietly stop a mob being recognised as summoned. It would then lose its protection, targeting rules or repair behaviour with no error. Every reader and writer should refer to one shared definition of each tag name, with the names themselves unchanged.

Right now SummonedMobProtectionHandler decides that a mob is "summoned" by checking its persistent data for the literal key "LifeStructureSummoner", and then reads a UUID from that same literal. It does this in the hurt handler, which only reacts when the summoner damages its own mob. It does it in the target-change handler, which deals with the mob switching onto its engineer. It does it in the explosion handler, which checks the exploder's tag and then drops both the matching engineer and every tagged entity from the affected list. It also checks the key, without reading a UUID, in the Warden tick handler, which cancels burrowing poses, and in the entity-interact handler. The interact path reads a second literal, "LifeRecipeId", to find the recipe whose repair item might match what the player holds. SummonedAllyTargetGoal repeats the summoner literal in its filter so that allies are not picked as targets.

The trouble is that each of these sites carries its own copy of the spelling. The tags are probably written by MultiblockStructureHandler when the structure spawns the mob, and that class is the natural owner of what the tags are called. As things stand, a rename there, or a slip in one reader, compiles cleanly and just makes a check return false. Depending on which check it is, a summoned mob could become hurtable by explosions from its peers, turn on its engineer, start burrowing, or stop accepting repairs. That failure is silent and easy to miss in play.

My plan is to have every reader refer to shared constants on MultiblockStructureHandler, one for the summoner key and one for the recipe key, instead of repeating the text. I'm putting them on the structure handler, not on this protection handler, because the writer defines the data layout and the readers depend on it, not the other way round. I also considered a small helper such as an "is summoned mob" predicate. It would tidy the repeated has-key-then-get-UUID pairs, but it would also change the shape of each handler, and the explosion path uses the key on arbitrary entities as well as on the exploder. For now I only want to remove the duplicated spelling and keep the logic exactly as it is.

The constants must hold exactly the strings used today. This data lives in saved entity NBT, so any change to the value would orphan every summoned mob already in existing worlds. Those mobs would simply stop counting as summoned after an update. So this is strictly a de-duplication: same keys, same checks, same early returns. That includes the null-UUID returns and the fallthrough from a missing or foreign recipe id to the equipment path.

Beyond this file, the ally target goal needs the same swap, and the structure handler itself should use the constants where it writes the tags. Otherwise the single source of truth only covers the readers. I still need to search the project for any other occurrence of either literal, such as other goals, commands or data files, and route those through the constants too.

A test should pin the round trip. A mob tagged by the structure handler's spawn path should be recognised by each handler. Damage from its own engineer should behave as before, damage from a different player should leave it alone, and an explosion it causes should spare the engineer and other tagged mobs. A tagged Warden should have digging and emerging poses cancelled, and a held repair item should find the recipe through the stored id. It would also be worth asserting the two constant values directly, so that nobody changes the persisted names by accident.